Several backend test classes each define their own private helper that reads a string from Firebase Remote Config. In some classes it is called rc, in others text. Each copy also needs its own import. The lookup should live in one shared place and go by one name in every test, so the duplicated code stops drifting.

In MpinChangeTest, a private static rc(String key) returns FirebaseRemoteConfig.getInstance().getString(key), and the FirebaseRemoteConfig import is there only for it. RegistrationTest, LaunchTest and LoginTest carry the same method. ConnectivityTest, BankLinkTest and KycTest carry it under the name text. All of these classes extend BackendCase. So the natural home is a single protected static rc in BackendCase, which already holds shared helpers such as shown. I prefer that over a separate utility class because every caller already inherits from BackendCase.

In this file, the work is dropping the local rc and the now-unused import. The existing rc(...) calls should then resolve to the inherited method unchanged. The classes using text need their calls renamed to rc and their local copies removed. I should check that no remaining FirebaseRemoteConfig import is left unused. ConnectivityTest probably still uses Remote Config elsewhere for its timeout parameters, so its import needs a look. Each class should compile and pass its tests as before.